When a band top-up has been paid for but the band drops the CREDIT FOR LOAD command (8052) during the load step, the app should show the recharge-failed complaint offer. The card balance must stay untouched. Today that failed send does not reliably reach the dialog. A user who has paid then gets no way to complain about a load that never happened.

In RechargeActivity the 103 message handles a failed send. On the add_recharge path it only closes the wait dialog. On the top-up path it offers a retry before the load and a complaint after it. Before branching, it logs the failed bytes with tc_byte[content]. That index does not look like the one this message carries; message_content does. The log line probably reads the wrong entry or throws before the complaint branch runs. I'll index with message_content so the log shows the command that actually failed and the handler goes on to the dialog. The branching itself I leave alone.

The test path needs a way to fail one specific command. In the tests I'll have the stubbed Quintic device drop any command starting with a given prefix, and reset that in tearDown so later tests are not affected. The test orders 200 on the band, marks the order paid, drops "8052" and lets the app answer. It then waits for the dialog text to equal the lntsdk_recharge_fail_complaint string and checks the SimCard balance is still 1234. This shows a failed load offers a complaint and credits nothing.